If setting up the QuickTime picture recording fails partway, the class leaves the QuickTime session open. It can also keep half-initialised graphics objects, and a later setPictImage call can then crash on a missing picture. A failed setup should leave nothing open or half-set. Exporting with no recording in progress should quietly do nothing, and each session should close exactly once.

Right now the constructor calls QTSession.open() and then builds the QDRect, ImageDescription, gw and the Pict inside one try block. The catch block is empty. If anything fails after open() succeeds, the session stays open for good, and gw may already be assigned. The comment says the draw methods do nothing while gw is null, but a partly set-up gw defeats that. setPictImage then calls pict.close() and pict.getBytes() without checking anything. If the constructor failed, pict is null, which probably means a NullPointerException on getBytes, since close()'s failure only gets printed. A second call to setPictImage would close an already-closed Pict and call QTSession.close() a second time.

I'll record whether open() succeeded in a local flag. In the catch I'll null out gw and pict and close the session only when the flag is set, so there is never an unmatched close. In setPictImage, a null pict means there is nothing to export, so it returns early. After the bytes are captured I'll clear pict and gw before closing the session. That makes repeat calls no-ops and stops the draw methods from touching a dead GWorld. A test should force a setup failure and check that the session is released and setPictImage returns quietly. It should also check that calling setPictImage twice after a good setup closes the session only once.